The request methods on ApiRequest for withdrawals and verification have names that say nothing about what they do: submitFiveFieldsAlt, submitFormFields, submitFormFieldsAlt, requestOrders, requestTriple and requestTripleAlt. Callers in the withdraw, task, home and captcha code have to open ApiRequest to learn which endpoint each one hits, and it is easy to pick the wrong sibling, since several share the same parameter list. Each of these methods should be named after the server action it posts. Behaviour, parameters, endpoints and result types must stay exactly as they are, and every caller must keep compiling.

Today ApiRequest exposes six methods with vague names, each posting to one endpoint. submitFiveFieldsAlt posts "withdraw", submitFormFields posts "lotteryWithdraw", and submitFormFieldsAlt posts "taskWithdraw". requestOrders posts "captchaFail" with only the common params. requestTriple posts "captchaVerify" with uid, validate and captcha_id, and requestTripleAlt posts "phoneVerify" with uid, token and access_token. The three withdrawal methods have nearly the same five-field signature, so the names carry no meaning and mistakes are easy. Even the KDoc has to explain them in terms of each other ("as submitFiveFieldsAlt").

I want each method to carry the name of the endpoint string it already posts: withdraw, lotteryWithdraw, taskWithdraw, captchaFail, captchaVerify and phoneVerify. Taking the names straight from the endpoint keeps a one-to-one mapping anyone can check, and I don't have to invent new vocabulary. The other option would be to keep the old names as deprecated aliases. These are internal app calls, though, and I can update every caller in the same step, so aliases would only keep the confusion around. The bodies stay untouched: the same withdrawParams key ("withdraw_id" or "task_id"), the same bean classes (UserWithdrawResultBean, WithdrawResult, YiDunVerifyErrorBean, YiDunVerifyBean, Any) and the same params. The KDoc cross-references change to "as withdraw".

The callers all need updating. WithdrawBaseViewModel uses all six. TaskViewModel, WithdrawPayModel, HomeRandomTxViewModel, CaptchaModel and HomeStepPresenter use subsets of them. TaskViewModel already has its own method called withdraw, which then calls taskWithdraw on ApiRequest. That is a different receiver, so there is no clash, but it is worth reading carefully. Within ApiRequest, the new names must not collide with existing members of the same signature. Other files probably call these methods too, so I need to search the whole project for every old name before building.

Since this is a pure rename, a compile of the whole app is the main check. Beyond that, a test should pin each method to its endpoint string and id key. For example, with a stubbed post it would assert that taskWithdraw sends "taskWithdraw" with "task_id", and that withdraw and lotteryWithdraw send "withdraw_id". That way the names and endpoints cannot drift apart again.